When a user picks a photo in the Step 3 flow, the handler that opens the crop screen relies on calls and fields whose names are unclear. Nobody can tell what it configures. It should open the crop screen the readable way, with a fixed square aspect ratio and the result going back to the fragment.

Today the handler reads "image_uri" from the result bundle. If the key is absent it does nothing. Otherwise it parses the string into a Uri and passes it to `l.j.a.e.a`. It then calls `a(10,10)`, sets `b.a2 = true` and calls `b(requireContext(), fragment)`. I read these as: build a crop request for the Uri, set a 10:10 aspect ratio, lock that ratio, and start the crop activity with the fragment receiving the result. Writing directly into the field `b.a2` depends on the builder's internals, and the meaning is invisible to anyone maintaining this. So I'll use the cropper library's public builder instead: `CropImage.activity(uri)`, then `setAspectRatio(10,10)`, `setFixAspectRatio(true)`, and `start(context, fragment)`. Starting with the fragment keeps the result going to Step3Fragment rather than its activity.

The null-Uri guard stays as it is. The gallery screen now writes `contentUri.toString()` under the same "image_uri" key, so that key must stay matched on both sides. I still need to confirm the cropper dependency and its crop activity are declared in the build and manifest. A test should check two things. A bundle carrying a Uri string should launch cropping with a fixed 10:10 ratio, and the result should come back to the fragment. A bundle without the key should launch nothing.